The handset-hook test only checks that the call is dropped at the server and that the active call is cleared after the handset is put down. The comment promises that the call screen shows the end of the call before it closes, but nothing verifies that. The test should confirm that the hang-up state text actually appears on screen, so a regression there gets caught.

Right now, after hook(KeyEvent.ACTION_DOWN), the test waits up to 20 for two conditions: the stub server's call list has "dropped:" plus the id, and the video manager's getActiveCall() returns null. It then checks droppedBy, idles the main looper 3 seconds and asserts that the screen is finishing. The step the comment describes, the call screen showing the end, is never observed. The screen could close without ever showing the hang-up state and the test would still pass.

I want to fold a third condition into the same waitFor instead of adding a separate assertion afterward. The UI update probably lands asynchronously, just like the server drop, so polling for all three together avoids a race. I use AppRun.texts on the screen's decor view and check that it contains the string for R.string.IDS_AVCALLSTATE_HANGUP. That needs an import of the app's R class. I check this before the 3-second idle, because after the idle the activity is finishing and the text may be gone.